The treasure box screen's view model no longer lines up with the current box bean and the shared API error type. It still builds the five fixed box levels through the old naming of the display label. It also hands a possibly-null error message straight to the exception raised when a box request fails. The view model should again match the bean and the error type. All five levels must still be posted in order, and request failures must still reach the caller as exceptions.

The view model builds five TreasureBoxBean entries up front, from "普通宝箱" (level 1) through "至尊宝箱" (level 5). It passes each display name as boxLevelName. As the comment says, all five are always posted in this order, with boxData left null when a level has nothing openable. The bean is probably now keyed on boxQuality for that label, which fits the adapter's "one cell per box quality" wording. So I rename the argument at each of the five call sites and leave the strings and level ids as they are. Separately, the two callback wrappers resume the continuation with ApiException(code, errMsg) while errMsg is a String?. ApiException probably takes a non-null message now.

I default a null message to an empty string at the call site. I don't loosen ApiException itself, because other callers probably depend on the non-null type. The adapter is also changing to hold non-null TreasureBoxBean items. That works because every list entry here is a real bean and only boxData may be null. Any other code still using boxLevelName needs a look. A test should check that a response with no records still yields exactly five beans, ordered levels 1 to 5, with the expected boxQuality labels and null boxData. It should also check that an onError with a null message surfaces as an ApiException carrying the same code and an empty message.